SignUpActivity still imports several helpers from the `unnamed` package: `CompositeDisposable`, `ActivityInjector` and `MainScheduler`. The rest of the app is being moved onto the standard RxJava, RxAndroid and Dagger Android APIs. Sign-up should use those same libraries for injection, disposables and main-thread observation, without changing how it behaves. Leaving it on the old wrappers keeps the screen inconsistent with the rest of the code base and blocks removing them.

Right now SignUpActivity calls `ActivityInjector.inject(this)` before `super.onCreate`, so the view-model factory is set before `ViewModelProviders` reads it. It also observes `signUpViewModel.signUpState` on `MainScheduler.get()` and keeps its subscriptions in a `CompositeDisposable` from the `unnamed` package. In the sibling screens the same helpers now map straight onto library types. ExploreFragment switches to `AndroidSupportInjection`, `AndroidSchedulers.mainThread()` and RxJava's `CompositeDisposable`, and RecentStationsFragment switches to `AndroidSupportInjection` and RxJava's `CompositeDisposable`, having already used `AndroidSchedulers`. So the fix here is a direct swap: `dagger.android.AndroidInjection.inject(this)`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `io.reactivex.disposables.CompositeDisposable`. This is an Activity, not a support Fragment, so the plain `AndroidInjection` is the right entry point.

The ordering has to stay the same: injection happens before `super.onCreate`, which the existing comment depends on. I keep `addTo` from rxkotlin, since it already targets the RxJava disposable type. The `AndroidInjection.inject` call probably only works if Dagger Android has an injector for SignUpActivity. I still need to check that the application component contributes one. Otherwise the screen fails at startup instead of at compile time. A test should launch the activity and confirm the view model is built with the injected factory. It should also check that sign-up state updates are delivered on the main thread.